Every logic class passes the HTTP method to httpRequest as a bare "post" string literal, repeated at each call site, including the two in the password-recovery logic. A typo would go unnoticed until runtime, so the method should be referenced through one shared name.

Right now UserFindPasswdLogic sends both of its requests, the one with a="doVcode" and the one with a="setPasswd", by calling httpRequest("post", url, params). The same literal appears across DiscoveryHttpLogic, ForumHttpLogic, CircleHttpLogic, FeedbackHttpLogic and others. Nothing stops "Post" or "pots" from slipping into a call, and there is no single place to see which methods httpRequest accepts. I want a constant, HTTP_POST_METHOD, on BaseLogic so every subclass inherits it and uses it unqualified. An enum would mean touching the signature of httpRequest. This way only the arguments change.

The constant's value has to be exactly "post" so the behaviour of httpRequest is unchanged. It is probably compared against that string inside BaseLogic, and that comparison still needs a look. Other call sites across the remaining logic classes need the same swap. A test should pin down that a request made through these methods still goes out as POST with the same parameters.